The options menu's sound and music toggles work only because two crossed wirings cancel out. The listener named for sound writes the music setting, and the menu attaches it to the music button. The music listener is crossed the same way. The settings setters are also named "toggle" while the getters are named "muted". Each listener should write its own setting, and the names should agree, so the code reads as it behaves.

Right now this root SoundToggleListener calls SuperPlatformerGame.settings.setMusicToggle, and its doc comment talks about the music toggle. The root MusicToggleListener mirrors this and writes the sound setting. OptionsMenu attaches SoundToggleListener to musicToggle and MusicToggleListener to soundToggle, with a comment admitting the names are crosswise. The result works, but anyone who reads one piece alone gets it wrong. I could keep the crossing and improve the comment, but that leaves a trap in place. Instead I will make this listener write the sound setting, make its sibling write the music setting, and attach each in OptionsMenu to the button it is named for.

At the same time I will rename the GameProgress setters to setSoundMuted and setMusicMuted, to pair with isSoundMuted and isMusicMuted. That means updating the second pair of listeners and the tests that call the old setters. The branch logic stays as it is: value 1 passes false, value 2 passes true, any other value is ignored, and applyVolumes runs after each write. A test should check that tapping the sound toggle changes only the sound setting, and the same for music. The existing job12 test, which starts with both settings muted from saved preferences, still needs to pass.